The shared wrapper class behind the items screen's delete action mode, the pager's "next page" accessibility action and several other callbacks does not plug into AppCompat's action mode. It depends on a private action-mode callback and wrapper type. It also reaches into the fragment and the pager through fields and methods with unclear names. Its action-mode methods should take AppCompat's own ActionMode, and it should use only the public Fragment and ViewPager2 API. The menu, provider and keyboard-controller roles should match their real callers. Behaviour must stay the same: inflate the delete menu, confirm before deleting, and advance the page only when user input is enabled.

WrapperCallback is one class that implements a long list of callback interfaces. Each method casts `wrapped` to the single type it needs. Its action-mode methods (create, prepare, item clicked, destroy) take an ActionModeWrapper through a project-local ActionModeCallback. So it cannot be handed to AppCompat's startSupportActionMode, which expects androidx.appcompat.view.ActionMode.Callback. I am switching it to implement that interface and changing the four signatures to take ActionMode. The bodies only call getMenuInflater() and the fragment and adapter logic, so they carry over unchanged. onPrepareActionMode still returns false, and onCreateActionMode still inflates context_menu_action_delete and returns true.

The click handler reads `fragment.activity` and calls `fragment.P()` for a context, and neither name says what it is. I am replacing them with getActivity() and requireContext(). getActivity() returns null once the fragment is detached, and the existing null, isFinishing and isDestroyed guard already covers that. requireContext() would throw when the fragment is unattached, but it runs only inside that guard, so a live activity is in place first. When no dialog is shown, the method still returns true and the click still counts as handled.

advancePage currently casts `wrapped` to a JsScope, pulls a `viewPager` field out of it, checks an unclear flag `E` and calls `d(next, true)`. I read those as the user-input check and a smooth setCurrentItem. Rather than keep that indirection, I am casting `wrapped` straight to ViewPager2 and calling isUserInputEnabled() and setCurrentItem(next, true). The next index still comes from the `view` argument's current item, while the move goes to the wrapped pager. These are probably the same pager, but the call sites that build this wrapper for the accessibility action need a look. They must now pass the ViewPager2 itself rather than a scope object, or the cast fails.

The other roles shift in the same way. The value-provider role becomes a plain instance source with get(), and the old menu callback becomes one whose methods take the toolbar's MenuBuilder-based menu. I am also adding the loader-factory role here, so the class needs a createLoader body. The view constructor's fallback builds the keyboard controller type now called SoftInputController instead of SalesItemsCallback. The constructor that takes one reads its `target` field instead of `delegate`, and it still casts to ControllerImpl, with the comment noting the cast can throw.

Splitting this class into one small class per role would be cleaner. But every caller constructs WrapperCallback directly and relies on the cast-per-method design that the class comment documents. So I am keeping the shape and only fixing the types it speaks. The other callers that implemented or called the old ActionModeCallback, ValueProvider and MenuCallback types, and the keyboard controller's renamed field, have to change alongside this class.

Tests should pin several things. onCreateActionMode inflates the delete menu and returns true, and onPrepareActionMode returns false. onActionItemClicked shows the confirmation dialog only when the fragment's activity is present, not finishing and not destroyed, and returns true either way. onDestroyActionMode still reaches the fragment's adapter. advancePage moves to the next item with smooth scrolling only when user input is enabled, and still returns true when it is disabled. The WrapperCallback constructor that takes a SoftInputController throws ClassCastException when its target is not a ControllerImpl.